The import block of this Retrofit API interface has grown duplicate entries, likely from repeated merges: io.reactivex.Observable, retrofit2.http.Body and retrofit2.http.POST are each imported more than once. The block should keep exactly one import of each, with no change to the interface's behaviour.

Right now the import section repeats itself. retrofit2.http.Body shows up three times: once above the portion I'm editing and twice inside it. io.reactivex.Observable appears at least twice in this portion, and retrofit2.http.POST appears twice. Kotlin accepts duplicate imports, at most with a warning, so nothing is broken today. The duplicates are still noise, lint will flag them, and they make merge conflicts in this block more likely. I'll delete the extra Body and Observable lines and the second POST, leaving one of each.

The one thing I have to be careful about is not deleting an import that is still used. Before removing the Observable lines, I need to confirm there's another io.reactivex.Observable import somewhere earlier in the file. If there isn't, the interface's Observable return types would fail to compile. Body is still imported above this block, and one POST stays, so those are covered. No test is needed. A clean compile of this file is enough to confirm every annotation and return type still resolves.